Callers across the app reach profile and utility helpers through the AppHelpers class as a namespace, for example AppHelpers.getRecordingProfiles() and AppHelpers.roundToLong(...). The logger is also used inconsistently: a caller tag is read as a property in some places, and other places use unclear member names such as a, b and c. The wanted outcome is that these helpers are used directly by name from the app.collections2 package and that logging uses one clear, consistent API. This should make call sites easier to read and keep up to date.

In this broadcast handler, the recording profile is looked up by name through AppHelpers.getRecordingProfiles(), matched with TextMatcher.namesMatch. A stable circle id is built from the activity location with AppHelpers.roundToLong. The "log" task takes its default tag from Logger.callerTag, read as a property. The helpers are probably moving to top-level functions in app.collections2, and callerTag is becoming a function. Once that happens, these call sites no longer compile against the new shapes.

The fix here is mechanical. I import getRecordingProfiles and roundToLong directly and drop the AppHelpers import, since this file has no other use of it. The default tag becomes Logger.callerTag(). I want to avoid adding a local alias or wrapper, because the other callers are being moved to the same direct form. That covers the preference handler, the sensor list, the track recorder, the recording fragment and the store listener.

Behaviour must stay the same. The circle id formula keeps the +90 and +180 offsets, the 100000.0 scale, the ×1000 factor and the absoluteValue handling, so existing ids stay stable. The only question about callerTag() is whether it still reports the right frame now that it is a call. It is evaluated as the argument to getStringOr, so I need to check which caller it resolves to. The logger renames in other files, such as logError, logDebug and buildTag, do not touch this file. A test should confirm that a profile found by name is unchanged, that the circle id for a fixed location and name is unchanged, and that a "log" task with no tag still gets a sensible caller tag.